The jigsaw puzzle misbehaves once the board recomposes mid-round. After one piece is placed, a wrong drop on another piece may not send it back to the tray spot it started from. After Replay, a second round may not score and show the result dialog as the first one does. The puzzle tests miss all of this: they solve one round and check one wrong drop on an untouched board. I want tests that pin down correct behaviour across recompositions and a replayed round, and that confirm the idle confetti layer draws nothing over the board.

Right now the solve test drags the four pieces of the 2 x 2 fox board onto their slots once. It waits for the stored score to reach global 14 with puzzle 7 and game 5, checks that the splash progress matches, and waits for the dialog with Cancel and Replay. The wrong-drop test takes piece 0 on a fresh board, drops it on slot 3, and expects the "Try again" toast and unchanged bounds. The wrong-drop path runs on a board that has never recomposed with state in it, and the solve path never replays, so neither can catch the bugs in the board code.

In the board code, the placed-piece map and the shuffled tray order are rebuilt on every recomposition. The drag handlers are keyed on Unit, so they keep the values they captured when first composed. The timer object is also created anew each composition. Placing a piece changes placedCount, which recomposes the board. After that the handlers and the composition no longer agree on which piece sits where, so a later wrong drop can send a piece to a position that no longer matches. I am fixing that with remember and keying pointerInput on the tray slot. The tests must exercise exactly that path.

For the wrong drop, I first place piece 0 correctly so the board recomposes. Then, for pieces 1 to 3, I record each piece's bounds and drop it on slot index % 3 + 1. That maps 1 to 2, 2 to 3 and 3 to 1, so each slot is always wrong for its piece. Each drop must give "Try again" and leave the bounds where they were. A screenshot at the end helps when reviewing.

For replay, I loop over two rounds expecting global 14 and then 18, clicking Replay before the second. The puzzle count is global minus 7 each time, game stays 5, and each round's dialog is screenshotted under its own name. This checks that after Replay a second round completes a full scoring round.

There is a catch in measuring pieces. The window probably lays out only when it draws or takes a touch, so after a recomposition the LayoutInfo coordinates can be stale. The pieces() helper should force measureAndLayoutForTest through ViewRootForTest before walking the nodes. That needs an opt-in to ExperimentalComposeUiApi. Otherwise the "before" bounds or the slot targets could come from an outdated layout and the asserts would be meaningless.

Last, the idle board screenshot becomes an assertion. I decode the screenshot bytes with BitmapFactory and check that no pixel equals Color.rgb(74, 215, 161). That is the green of raw/confetti_balls.json's fill as Lottie draws it, so the confetti layer is confirmed to draw nothing before the puzzle is solved. This relies on Ui.screenshot returning something readable as bytes, probably the saved file, and that still needs a look. An exact colour match is strict, but anti-aliasing only blends edges, so any visible confetti should still leave pure fill pixels.